The splash ad listener loads the launcher logo through opaque one-letter calls (`u.d().e(...).a(...)`). This makes the image-loading code hard to read and maintain. It should use the image library's readable public API, matching the other screens being moved over at the same time, with unchanged behaviour.

When the splash ad fails to load, `SplashAdListener.c` shows `startButton` and `logoImage` and then loads `R.drawable.ic_launcher` into the logo. It does this through `d.d.a.u`, using `d()`, `e()` and `a(view, null)`. From the call shape, these are probably the Picasso singleton, `load` and `into` with no callback. The names themselves are unclear, so nobody can tell from the code what they do. The same pattern appears in `NativeAdPopulator`, the main-activity timers, the flash-card setup timers and `LearnLevelsToDrawing`, and those are switching to Picasso too.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(R.drawable.ic_launcher).into(splashScreen.logoImage, null)`. Passing `null` as the callback keeps this a fire-and-forget load, as it is now. The visibility changes and their order stay as they are. The other ad-library types, `c_2` and `k`, keep their current names here, because renaming them is separate work. The build needs a look to confirm the Picasso dependency resolves to a version that has `get()`. A quick check should confirm that after a failed ad load the logo still shows the launcher icon and the start button is visible.